In the omnibus-large layout binding, the public field for the root LinearLayout is called `container`. The name says nothing about which layout it belongs to, and it reads poorly next to the other fields. The field should get a descriptive name that states what it holds. This fits similar clarity renames in other bindings, such as giving the corporate basic-data inputs meaningful names.

LayoutOmnibusLargeBinding exposes `container`, a LinearLayout that is the same object as rootView, because bind passes the root in for both. Callers that write `binding.container` cannot tell this is the omnibus-large root. Other field names like `centerGuestPromo` and `endWithDescription` describe their content, so this one stands out. I'm renaming the public field to `omnibusLargeLayout` and updating the doc comment to match. The constructor parameter can stay `container`; only the assignment target changes. bind still passes the root in for this field rather than looking up a view id, so inflation behaviour is the same.

The real work is on the caller side. Every Kotlin or Java use of `.container` on this binding has to move to `.omnibusLargeLayout`, and I still need to search for those. A compile is the main check. A small test that binds the layout could assert that `omnibusLargeLayout` is the same object as `getRoot()`.